In the Redis key test endpoint of SysTestController, the list returned by the scan call is held in a variable named keys1. The name says nothing and is easy to confuse with keys, the set from the keys() lookup. Rename it so its purpose is clear, with behaviour unchanged.

The method currently fetches keys two ways. It gets a set from redisUtils.getRedisTemplate().keys(key) and logs its size, then gets a list from redisUtils.scan(key). When del equals "true", it deletes every entry in each collection that is not empty. It then returns the scan result wrapped in a HashSet. The scan list lives in keys1, which sits next to keys and reads like a typo or a throwaway copy. A reader cannot easily tell which collection is the scanned one or which one the response returns.

Renaming it scannedKeys states where the list comes from and matches the intent. I keep keys as it is, because it already reads naturally as the result of the keys() call. This is a pure rename, applied at the null/empty check, the delete loop and the return. Logic, ordering and the delete condition stay exactly the same, so there is no new edge case. An existing call to the endpoint should return the same set before and after.